When the splash screen's connection failure dialog is showing, pressing Menu no longer opens the server address popup. The dialog holds focus and swallows the key, so a user who cannot connect has no way to switch to another server from there. Menu should open the popup on top of the failure dialog, the same as on the bare splash.

Today the SelectIpPopupTest test calls logo.get().onKeyDown with KEYCODE_MENU directly. That bypasses the real routing. On a device the focused window belongs to the failure dialog, so the key goes to the dialog's decor view and never reaches LogoActivity. Even when onKeyDown does run, it calls selectIpPopup.showAtLocation anchored on animImage. That ties the popup to the splash window's token, so the popup would sit beneath the dialog. I'm fixing both halves. In SocketStatusReceiver the dialog gets a key listener that forwards ACTION_DOWN of Menu to activity.onKeyDown and lets other keys fall through. Since the dialog is not cancelable, Back still does nothing. In LogoActivity the popup is anchored to the dialog's decor view while resultDialog is showing, and to animImage otherwise.

The test should go through the real path. It dispatches Menu to the failure dialog's decor view, not to the activity. Then it asserts that a showing SelectIpPopup exists. It also checks that the token in the popup root's WindowManager.LayoutParams equals the dialog decor view's window token, which pins the popup above the dialog. That needs the WindowManager import.